The profile share screen reads the signed-in user's stored JSON from "user_object" into a variable called commentsJson. The name is misleading, because the value is the user object, not comments. Rename it so the code says what it holds, and leave behaviour unchanged. This is part of a wider cleanup of unclear local names across the app.

When the fragment shows the user's own profile, it reads "user_object" from the USER_PREF shared preferences. If that string is null or empty, user is set to null. Otherwise JsonMapper.fromJson parses it into a User. The local holding that string is called commentsJson, which suggests comment data and invites misreading the branch. Renaming it to userJson matches the preference key and the target type User. The rename touches only the declaration, the isNullOrEmpty check and the fromJson argument, so behaviour stays identical.

I am not restructuring the nullable handling here. The existing comment warns that a null user makes the non-null assertions further down throw, and that stays as it is. Since this is a pure rename inside one local scope, no test needs to change. Existing behaviour, including the null-on-empty case, should still hold. The same cleanup is going into other files: beneficinary, userass/ass and gg get clearer names there.